The customer app sends its network requests through an oddly named variant, HttpUtils_2, rather than the standard xUtils HttpUtils. Courier rating in CourierView and many other screens should use the standard HttpUtils, so that all HTTP traffic goes through one client class.

Right now evaluateOrder in CourierView builds a new HttpUtils_2, takes its params from MyApplication.getParams_2(), and adds ExpressOrderId and Stars, with the rating converted by String.valueOf. The same pattern appears in ExpressRecord, Summon, Balance, BaseFragment, the cancel-order screens and others. It is unclear why a separate HttpUtils_2 exists next to HttpUtils. Keeping both makes it hard to know which client is in use. I will switch the import and the constructor in every caller together, and I will not touch the parameters.

I am leaving getParams_2 alone. It builds the request params, not the client, so renaming it would be a separate job. Some callers, such as SelectTicketActivity, call configDefaultHttpCacheExpiry on the instance. HttpUtils probably has the same method, but that still needs a check, along with any other methods callers use. If HttpUtils_2 had different defaults, such as timeouts, cookies or headers, behaviour could change, so I need to compare the two classes. A test should confirm that the rating request still sends ExpressOrderId and Stars in the same text form, for example "4.0".